TeleportToLobby spells out the world type in full as org.bukkit.World wherever it looks up the lobby and main lobby worlds. This clutters the code and reads differently from the rest of the class. Tidy these declarations to the short type name, with no change in teleport behaviour.

Both lobby teleport paths work the same way. They load a YamlConfiguration from the map or mainLobby file and resolve the world with Bukkit.getWorld, using the name stored under "lobby.World" or "mainLobby.World". Then they read X, Y and Z as doubles. The only oddity is that the local variable is declared with the fully qualified org.bukkit.World, which is noise. I am making the same cleanup in the game-spawn teleport class, alongside a few other small tidy-ups in the plugin.

Switching to the simple name World only compiles if org.bukkit.World is imported in this file. I need to check the imports and add it if it is missing. I also need to confirm no other class named World is imported, because that would make the short name resolve to the wrong type. The runtime behaviour is identical: the same config keys are read and the same Bukkit.getWorld call is made. So there is nothing new for a test to pin down beyond the project still compiling and lobby teleports landing where they did before.